The FontPickerViewModel logging calls cast the result of `logger.d().i(...)` to `kau` before calling `r` or `q`. The casts add noise and suggest the logger chain returns the wrong type. The call sites should read cleanly, with the same log output as today.

In FontCleanupTask the cleanup step builds `ids` by adding `id` to the end of `list`. It then takes `FontPickerViewModel.logger.d().i(...)`, casts the result to `kau`, stores it in `entry`, and calls `entry.r("Cleaning up with ids: %s", ids)`. FontPickerCreateCoroutine and FavoriteAddedListener apply the same `(kau)` cast before `.r` and `.q`. The casts are there because the chain was not known to return `kau`. Other files are changing alongside this one, probably so that `i(...)` is declared to return `kau`, which makes the casts unnecessary. I still need to confirm that declaration.

I drop each cast and keep the chain as it is. Suppressing or hiding the casts would leave the type mismatch in place. The class path, method name, line number (403 here) and file name passed to `i` stay the same, and so do the format strings and arguments, so the log output does not change. If `i` still returned a supertype, the local `kau entry` assignment would stop compiling, so the build itself checks this. A test, if any, should check that the "Cleaning up with ids" message still logs the list with `id` appended.